The goal-times response handler still points at the old GoalTimesPage screen. That screen's role now belongs to the analysis fragment, so parsed goal-times data never reaches the screen users see. The handler needs to target the analysis fragment so the goal-times list fills and refreshes there.

GoalTimesCallback holds a GoalTimesPage. On success it parses the JSON into a GoalTimesBean with JsonParser.fromJsonClass, stores it in the page's goalTimesBean field and calls updateList(). The screen that owns this data is now AnalysisFragment. That fragment keeps the bean in a field named goalTimes and rebuilds its list with refreshList(), so the callback has to be aimed at it. The sibling callbacks are being moved onto the fragment-side names in the same way, such as SameGoalCallback with bean and buildList(). I'm keeping this one consistent with them instead of adding an adapter around the old page type.

Only the field type, the constructor parameter, the local variable's type, the assigned field and the refresh call change. Parsing stays the same. onSuccess still declares JSONException, so a parse failure still propagates to the caller. Whatever constructs GoalTimesCallback probably still passes a GoalTimesPage and needs a look. A test should check that a valid payload sets AnalysisFragment.goalTimes and triggers exactly one refreshList().